When an image from a note is shown full screen, NetImageLoader decodes the downloaded bitmap but never closes the network stream it read from. Connections and file handles pile up, so opening the same image again, or downloading repeatedly from one screen, can stall or misbehave. Streams should be released once they are read, and repeated loads should keep working and still update the zoomable view.

Right now NetImageLoader.run opens a stream for the url and passes it to BitmapFactory.decodeStream with inSampleSize set to 2. If cacheName is non-null, it then writes to a path under external storage. Nothing closes the stream, so each load keeps its connection open. I will close the stream right after decoding, inside its own try/catch that only prints the stack trace. That way a failed close cannot discard a bitmap that has already decoded or skip the caching step. It stays local to the decode path and leaves the surrounding error handling alone.

To test this I need to build a loader directly with a url, a handler on the main looper and a null cacheName, which avoids the external-storage cache entirely. So NetImageLoader gets a public constructor that sets those three fields. In the web-image test I run the loader synchronously against the image the viewer already shows. I assert that the handler has a message with what 0, which is probably how the loader signals completion, though I still need to check that. Then I clear the view's invalidation flag, call setImageBitmap with loader.bitmap, and assert that the view was invalidated. I also want the about-screen test to start a second download and confirm it is written whole and handed to the installer.